The shared mobile service card no longer builds against the current analytics helper and service model. Its error and retry reporting calls still use the old argument names, and the suspended-service check still reads a property that the model probably now exposes as a function. Callers elsewhere have already moved to the new names. The card should compile again and report exactly the same screen, labels and hashed service ID as before. Its usage display choice should not change.

Today the view holder reports a usage failure through `omnitureHelper.reportError` with named arguments `page` and `errorMessage`. The message picks the no-internet string for `Failure.NetworkConnection` and the usage-service error string otherwise. On retry it calls `reportClick` with `page`, `linkName`, `clickType` and `serviceId`, where the service ID is the SHA-1 of `dataPoolVO.id`. The other holders now pass `errorLabel` to `reportError`, so the helper's parameters have been renamed. These named calls break because of that, not because anything in the logic is wrong.

I keep named arguments and only rename them: `screenName`, `errorLabel`, `actionName`, `componentName` and `serviceHash`. I could switch to positional arguments, but with several string parameters in a row that would make a silent mix-up easy. Keeping names lets the compiler check each mapping. The values stay as they are: the services title, the retry string for both action and component, and the sha1 of the pool ID. The exact mapping of old to new names still needs a look against the helper's new signature, especially `linkName` to `actionName` and `clickType` to `componentName`.

`getUsageDisplayType` reads `it.isSuspended` for each member service. Going by the matching switch from property access to calls in other files, it should become `it.isSuspended()`. If any service is suspended, usage shows in units; otherwise it shows as a percentage, and that rule stays the same. A test should check that a pool with one suspended member gets `SHOW_USAGE_IN_UNITS` and a pool with none gets the percentage. It should also check that a retry and a network failure report the same strings as before.